The lobby tests carry their own copy of the logic that finds and taps a game-mode card on the home screen, and it duplicates code that the offline game tests already have. Two copies of this fiddly RecyclerView scrolling and matching drift apart and double the upkeep. The lobby tests should reuse the single existing helper so that mode selection behaves the same in both suites.

In LobbyTest, tapMode waits for the "home" fragment and takes the homeMenuList RecyclerView. It walks each adapter position, scrolls to it, and forces an 800 by 600 measure and layout so the view holder exists. It then clicks the mode card whose mode view is visible and whose mode_name text matches LudoUtils.getGameModeName, and throws an AssertionError if nothing matches. OfflineGameTest.clickHomeMode starts the same way: it finds the same list and scrolls through positions. I still need to check that the rest of its body, including the visibility check and how it fails, matches what tapMode relies on.

Rather than pulling the search out into a new shared utility class, I will widen clickHomeMode from private to package-private and call it from tapMode. The two test classes probably share a package, which keeps the change small. tapMode then calls that helper and keeps its own step(100) afterward, so the lobby flow still gets the same settling time. After that the RecyclerView import in LobbyTest is unused and can go. The existing lobby tests that tap modes should pass unchanged. That confirms the shared helper finds the same cards.